Message reactions always render as Lottie animations, so a reaction that uses a GIF sticker does not display properly under a message. GIF-sticker reactions should play as GIFs, the way they already do in the sticker grid, while Lottie reactions keep working as they do now.

In layoutReactions, each path in the comma-separated "sb_mr" field gets a new LottieAnimationView. It is sized to availableWidth square, given a right margin of spacing, and centred vertically. The view is then loaded from getSessionToken() + "/img" + path. A GIF sticker path still gets a Lottie view, which cannot play a GIF.

The sticker picker row is switching to the same approach. It checks AppUtils.isGifSticker and creates a GifImageView or a LottieAnimationView, typed as ImageView. I'll do the same here rather than write a separate GIF branch, so the layout params and margins stay shared. The doc comment says only that each path becomes a 32dp Lottie view and says nothing of loadUrl, so I still need to confirm that loadUrl accepts an ImageView and branches on the view's type. Any code after creation that calls Lottie-only methods on imageView needs a look, because it would now need a cast or a guard. A test should check that a GIF path produces a GifImageView and a non-GIF path still produces a LottieAnimationView.